On the work report dashboard, a failed save of a work report gives the user no sign of failure: the error only goes to stack-trace output and the view refreshes as if nothing happened. Also, when a different report is loaded, the invoicing state shown is stale, still from the previous report. Failures should be logged and shown to the user, and a new report should render with its own invoicing state.

Two save handlers catch RestClientException around the cache merge and queueSave calls and only call printStackTrace, then fall through to updateViews. On a device nobody sees that output, so the user thinks the save worked. I want each handler to log through Log.e with a tag and message, and show a long Toast built with ErrorMessages.format, passing R.string.Failed and the exception, so the message matches other error toasts. I still need to check that Log, Toast, ErrorMessages and R are imported in this file. updateViews still runs after the catch, so the view stays consistent.

In the report setter, updateViews runs before checkIfReportIsToBeInvoiced. The existing comment even says the render then uses the previous report's flag. Moving the invoicing check before updateViews fixes this without a second render. The uuid comparison stays as is, only firing on a non-null report with a new uuid, and it still assumes getUuid is non-null. A test should check that switching reports renders the new report's invoicing flag on the first update, and that a failing save shows a toast.